The summary pay screen manager no longer builds against the shared code it depends on. The picture history state, the history and bank-connect navigators, the pay view model, the bank payment requirement and error models, the payment launcher and the error popup helper have all had members renamed, reshaped or removed. The bank payment flow can also now emit a new IBAN v1 fallback state that this screen does not handle. The screen should compile again and behave as it does today: souvenir pictures, Tink and reconnect navigation, instant-transfer fees, error display and cancellation. The new state must not leave the confirm button stuck.

Today the manager reads a souvenir picture from HistoryState through `picture` and `pictureUrl`. It decides whether to keep the cancellable progress dialog open from `picture`. It reads `viewModel.fromHistoryId` as a property and clears state with `clearHistory()`. It goes through `navigator.bankConnectSecondaryNavigator` for Tink and bank reconnect. The instant-transfer fee comes from `requirements.instantTransfer.fees`, and structured errors go to `showErrorPopup`. None of these names resolve anymore. The state now carries `file` and `referenceId`, the view model offers `getFromHistoryId()` and `clearTransactions()`, and navigation lives on `bankConnectNavigator`. The fee sits at `requirements.fees.instant` and the popup helper is `openCustomPopUpError`. That last helper is the same one the shared account participants screen moves to.

My plan is a mechanical migration. Each call site switches to the new name and keeps the logic it wraps. The progress dialog still shows when a picture file is present and is dismissed otherwise. The `getFromHistoryId()` null check still chooses between picture selection and picture update. The fee popup still opens only when the fee is strictly above zero, with the same accept and dismiss callbacks. I also considered local adapters or extension shims that keep the old names alive. I am not doing that, because it would hide the rename from anyone reading this file. The other callers are moving to the new names directly, as HistoryActivity does for its refund request and filter navigation.

Some changes are more than a rename. `navigateToPictureUpdate` now takes `pictureUrl`, `onUpdatePicture` and `onDeletePicture` in place of `defaultImageUrl`, `onImageSelected` and `onPictureRemoved`. I bind the same lambdas to the new parameters so that upload and removal still go to `uploadFile2` and `removeSouvenirPicture`. The payment launcher call in the recipient selector drops `isPayment`, `isFromHome` and `finishOnSuccess`. The launcher probably no longer accepts them, or now assumes those values, so I need to check its signature. The screen should still pass the amount, account and tracking reason and finish the activity in the success callback. The requirement error message appears to be nullable now. I use `orEmpty()` before `ifEmpty`, so a null or empty message both fall back to `R.string.error_default` in the dark toast.

The `when` over `BankPaymentState` has to cover the new `TryIbanV1Fallback` case. As I understand it, PayToBank retries with IBAN v1 by itself, so this screen should never receive that state. Even so, I don't want a stray emission to leave the button spinning. The branch resets the confirm button to idle, matching how the neighbouring error-style branches recover. I'll note the reason in a short comment. The alternative is to treat the state as an error and show a toast. I reject that, because a silent reset is less confusing for a state that should not happen.

Some edge cases need care. The picture update branch still force-unwraps `getFromHistoryId()`, and it is only safe because the null check sits just above it. The view model must therefore return a stable value between the two calls. The code reads `state.error?.let` before falling back to `showDialogWithAction`, so the split between a structured error and plain message fields is unchanged.

Tests should check the following:
- a picture state with a file shows the progress dialog, and one without a file dismisses it
- editing the souvenir picture with no history id opens picture selection, and with an id opens picture update wired to upload and delete
- a requirement success with a zero fee skips the fee popup, and a positive fee opens it with that fee
- a requirement error with a null or empty message shows the default error string
- the IBAN v1 fallback state resets the confirm button